The Robolectric tests for the Mine screen and for the wallpaper screens each contain their own private helper that switches the emulated network between online and offline. The two helpers do the same thing under different names and can drift apart. Both test classes, and any later test that needs to simulate a device with or without internet, should use one shared way to set that state. The behaviour of the tests must stay the same.

In MineTest there is a private `network(online:)` that gets the ConnectivityManager from the app. It builds an empty NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets that on `cm.activeNetwork`. The wallpaper test has a private `online(on)` that does the same, with a note that Robolectric's default network lacks the internet capability. Two copies of the same four lines sit in two test classes, and the next test that needs offline behaviour would probably copy them again.

I'm moving the wallpaper version into the shared test helper file next to `launchMain`, `startNext` and `waitUntil`. That file is already where cross-screen test utilities live, so `online` belongs there as a top-level function. I'm keeping the wallpaper signature and name over MineTest's `network(online = …)` because it reads naturally as `online(true)` / `online(false)`. It also gets its application from `RuntimeEnvironment.getApplication()` directly. MineTest's copy relied on its cast `app`, which the shared helper neither needs nor can see.

In MineTest I replace the three calls: setUp goes online, and feedbackRefusals goes offline and then back online. I import `com.qc.piano.hzqj.online` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` is still used for the looper in `idle()`, and `RuntimeEnvironment` is still used for `app`, so both imports stay. The wallpaper test sheds the same imports plus `RuntimeEnvironment`. No new test is needed. The check is that feedbackRefusals still shows "当前网络错误，请检查网络" while offline and "反馈内容不能为空" after going back online, and that the wallpaper tests still pass unchanged.